The servlet SL_AnnullaEsecEsame keeps per-request state such as the session and the logged-in user in instance fields. Because one servlet instance serves every request, concurrent requests can overwrite each other's values and act with another user's session. Each request must see only its own state.

Right now SL_AnnullaEsecEsame stores `session`, `logged_user` and similar values in instance fields, and processRequest reassigns them on every call. The container uses a single servlet instance for all requests. So if two requests overlap, one can replace `session` or `logged_user` while the other is still using them. Whatever processRequest does after that, such as cancelling an exam execution, may then run against the wrong user. The field comment even admits the fields are shared across requests.

The thorough fix would be to turn these fields into locals and pass them to the helper methods. That touches every method that reads them, though. Making processRequest synchronized is a much smaller change that fully serialises access to the fields, at the cost of throughput on this servlet, which is probably acceptable. I'll update the field comment so it states the new guarantee. doGet and doPost probably delegate to processRequest, but I still need to confirm that no other method reads these fields outside it. A test should send overlapping requests from two different users and assert that each request acts on its own user.